The ad screen does not stop when it decides it cannot show an ad. Every later check still runs, so a launch that should simply close can also clear the saved ad list and start work to fetch a new ad. It also touches views on a screen that is already closing. Separately, pressing Back should hand the caller result 2, but the caller never receives it. Each exit should end the screen cleanly and report the intended result.

Right now onCreate in ShowOurAd has several early exits. Each one sets back, sets RESULT_FIRST_USER and calls finish(), then falls through. The existing comment already says that finish() does not stop onCreate. So after the first exit, the adLoader size check, the empty link check, the package checks and the already-installed branch still run. That branch clears the loader and regenerates a different ad, so an exit that should do nothing can wipe stored ads and queue background work. After that, setup continues with findViewById on the ImageView. The fix I'm choosing is to return right after each finish(). Wrapping the rest in else branches would nest deeply and be easy to get wrong later. The back flag is still set before each return, so onStop keeps the shared music playing. I'll reword the comment to say that every exit now returns.

onBackPressed calls super.onBackPressed() before setResult(2, ...). The super call finishes the activity, and a result set after finishing probably does not reach the caller. I'll set the result first and then call super, keeping the trailing finish(). The test should show the screen with an empty link and the first flag set, then assert three things: it is finishing, no background work was queued, and the stored ad count is unchanged. A check that Back delivers result 2 would be worth adding too.